The user-folders bottom sheet (the "add to folders" dialog) no longer builds. The view model, the folder models, the action button and the shared dialog helpers it relies on have moved to a new shape, and the dialog still calls them the old way. I want the dialog working again with exactly the same behaviour. It loads the folder list when it opens and shows the empty state when there are none. It reloads after a new folder is actually created. It submits the selection. On success it reports "changes saved" to the user and closes. This dialog is how users file items into their folders.

Right now the dialog calls things that no longer match. It hands the item to the view model through `setFolderObject`. It labels the submit button with `setState`. It reads every string through `appStrings()`. `showFolders` takes a list of `FolderObject` and passes it to `setUserFolders`. On open it fetches with `fetchUserFolders`, and after the add dialog it reloads with `reloadUserFolders(true)`. On success it calls `handleButtonAction` with the success text and then `dismissBottomSheet`. The view model now exposes `folderObject` as an assignable property, stores the list with `setUserFolderList`, and has one `getUserFolders(reload)`. That function defaults to `prefs.getFetchUserFolders()`, read on every call. The binding's `submitBTN` is a `FitinButton`, and its only label setter is `setStateAndText`. The folder list is now typed as `UserFolder`.

The fix is to follow those APIs rather than add compatibility shims to the view model or the button. The view model is shared, and aliases there would keep two names alive for the same behaviour. The fetch on open becomes a bare `getUserFolders()`, so the prefs flag decides whether to hit the network, which is what the old fetch on open was for. The add-folder listener becomes `getUserFolders(true)`, which forces a refresh only when `bundleEditFolderResult` is true. A dismissed add dialog still changes nothing. The request key in `AddOrEditFolderBundleModel` is now the `request` field. Its value stays "requestAddNewFolderBottomSheet", the same key the result listener watches, so the two must not drift apart.

For the success path I drop `handleButtonAction` and `dismissBottomSheet`. In their place I show the success string with `CustomToast.show` and then call the plain `dismiss()`. `onFoldersUpdated()` still runs first, so the caller sees the new state before the sheet goes away. Strings come from `strings`, which I expect the base bottom-sheet class to provide now. I still need to confirm the base class really exposes that property under this name.

Ordering is the subtle part. The view model says `folderObject` must be assigned before `setUserFolderList` or `updateUserFolders` runs, or reading it throws. `onCreateView` starts `getUserFolders()` before `setupViews()` assigns `folderObject`. The fetch runs on the IO dispatcher, and `showFolders` is probably only reached once the dialog collects the result flow. By then `setupViews` has run synchronously on the main thread. I keep that order, but I want to check where the collection starts to be sure the assignment always comes first. Submitting has the same dependency. The button is wired inside `setupViews` after the assignment, so a tap cannot come earlier.

Other pieces move with this. The view model renames `isFolderListChanged` to `isSubmitDisabled`, and any use of it in this dialog, such as enabling the submit button, needs updating. That code is outside the parts I am touching here. The adapter probably needs the `UserFolder` type as well. The view model now filters null ids out before building the update model, which uses the `itemId`/`itemType` names, but that stays inside the view model.

A test should pin down a few behaviours. Opening the dialog triggers exactly one `getUserFolders` call using the prefs default. A true add result reloads with `true`, and a false or missing result reloads nothing. An empty list shows `noFoldersTitleTV` and `noFoldersDescriptionTV`, and a non-empty one hides them. A successful update calls `onFoldersUpdated`, shows the success string as a toast, and dismisses the sheet. The submit button carries the submit label in the primary state.